Several screens, including the lineup view, carry explicit casts that the compiler no longer needs. Examples are the cast when reading the latest NBAInfo entry from a player's stats list and the View casts around findViewById results. They add lint noise and make the code harder to read. I want these redundant casts gone wherever they are truly redundant. Behaviour must not change, especially the bench points figure, which must still show half the total rounded (25 shows as 13).

In this fragment, the two places that pull the last entry from p.getNba_info() cast the result to NBAInfo before reading assists, steals and rebounds. If the list is typed as a list of NBAInfo, and the new cast-free assignments rely on that, the cast does nothing. The same holds for the View casts on findViewById results elsewhere, since that call already yields a View. The size checks before get(size - 1) stay as they are, so a null or empty list still falls back to the player's own fields here. In ItemViewHolder the bars are still left untouched. Removing the casts is preferable to suppressing the lint warnings because the code becomes shorter and no behaviour moves.

The bench points line needs more care. Today it divides (float) p.getTotal_fantasy() by 2 and rounds, which is what makes 25 show as 13, as the comment says. I drop the (float) only if getTotal_fantasy() already returns a floating type. I still need to check that return type. If it is an int, the division truncates before rounding and 25 becomes 12, so the cast would have to stay. The else branch, which shows the full total for starters and for position 6, stays unchanged. A test should pin the bench value for an odd total such as 25 showing as 13 and an even one halving exactly. It should also confirm the latest NBAInfo entry still supplies the stats.